When the push token rotates, the backend update gets the new token as the "previous" token, so the backend cannot match the existing device. The update should carry the old token, and the app should keep it until the backend accepts the new one.

In `register`, when `hasPushTokenChanged(token)` is true, the code calls `setPushToken(token)` and then `updateDevice(token)`. `updateDevice` sends the stored token as the previous token. Because the new token is already stored by then, the request pairs the new token with itself, and the backend cannot tell which device to update. The fix is to defer `setPushToken(token)` into the success callback of `updateDevice`, next to `onSuccess`. I am not simply reading the old token into a variable before storing, because deferring the store also handles failure. If the update fails, the old token stays stored, `hasPushTokenChanged` still reports a change next time, and the update is retried with the correct previous token.

The create path stays as it is: with no stored token there is no previous token to send, so storing first is harmless. The ping path is also untouched. I will update the method comment to describe both orders. A test should start with an old token stored and fetch a new one. It should check three things: the update request carries the old token as previous, the stored token becomes the new one only after success, and after an error it is still the old one.